The draft chat store opens SQLite transactions but only ends them if the delete or insert succeeds. If that statement throws, the transaction is left open on the shared database, which can block or corrupt later draft operations. Every transaction must always be ended, and committed only when its work succeeds.

Today DraftChatRepositoryImpl calls beginTransaction, then delete on draft_chats, then setTransactionSuccessful, then endTransaction, all in a straight line. This happens for a single room (filtered by _id and accountId) and again for the account-wide delete inside withContext(dispatcher). The insert path in DraftChatDataSourceImpl does the same. If delete or insert throws, endTransaction never runs. The transaction stays open on that connection, and later work on the database is probably stuck inside it or stalled. I wrap each body in try/finally. The statement and setTransactionSuccessful go in the try block, and endTransaction goes in finally. On success the change commits. On failure the transaction is still ended without being marked successful, so it rolls back, which is what the existing comment describes.

I considered Kotlin's transaction helper extension, but it may not fit this database type, and the explicit form keeps the current style. A test should make delete or insert throw and then check two things: no transaction remains open, meaning inTransaction is false, and no rows were partly changed. A second test should confirm that a normal delete or insert still commits.